The comparator in GroupActivity that sorts EventListInfo entries by pinyin uses terse local names (ln, rn, b0, b1) that hide what each flag means. A reader has to re-derive that they mark a missing pinyin or a first character outside A–Z. Rename them so the intent is obvious, keeping the sort order exactly as it is.

The compare method first deals with nulls. If either side is null or has a null getPinying(), it flags each side, returns 0 when both match, and otherwise sorts the null side last. It then sets b0 and b1 to true when firstChar falls outside 'A'..'Z'. Two non-letters compare by firstChar difference. A letter on the left comes before a non-letter on the right, and two letters compare by pinyin string. A non-letter on the left beside a letter on the right returns 1. The logic is sound but the names say nothing, so I plan to rename them to lhsNull, rhsNull, lhsNotLetter and rhsNotLetter.

I will only rename. The if/else that assigns each flag could become a single boolean expression, but that is a separate cleanup and I want nothing here that could change behaviour. Every branch and comparison stays as it is. The flags are local to the method, so nothing outside it depends on them.

A test should pin the current ordering: null entries last, letters before non-letters, non-letters among themselves by character code, and letters by pinyin. It should come out the same before and after the rename.